In the test that moves each row left and the transposed board up, the transposition is written out inline as a nested loop, and the upward result is checked one cell at a time with swapped indices. That is hard to read, and a failure names only one cell instead of the whole board. I want the upward case built and checked through the same transposition, compared as a whole board like the leftward case, with the same cases still covered.

Right now tilesSlideOverGapsAndMergeOnceAMove copies satirlar into sutunlar with a hand-written nested loop over fixed bounds of 4. It builds yukari from that board, runs goUp on each index, and then checks it with a second nested loop that compares beklenen[i][j] against yukari.getCells()[j][i].getValue(). So the transposition appears twice, once as a copy and once hidden in the index swap. The leftward board is compared with assertArrayEquals through the degerler helper, so its failures show the whole board. The upward comparison does not. I'll add a small static helper that transposes an int[][] and use it both to build the upward board and to turn the value grid read from yukari back into row order. Transposing is its own inverse, so after that the upward result compares against the same beklenen with assertArrayEquals.

The helper sizes its output from degerler.length in both dimensions, so it only holds for square boards. Every board here is square, so that is acceptable, and it is not tied to the literal 4. The doc comment above the test explained the row and transposed-board idea. It can go, because a named transpose says the same thing. The expected boards, the totals (8 + 8 + 4 + 4 for sola, 24 for yukari) and the isYasla check all stay as they are, so the test still pins goLeft and goUp to identical merge behaviour.